In the online customer-service chat, a reply from the agent does not appear while the chat screen is open. The customer has to leave the conversation and come back before the new message shows. Incoming messages, including ones delivered as offline messages, should show in the open conversation straight away, so a live support conversation actually works.

IMActivity today only pushes itself onto IMHelper in onResume and pops itself in onStop. Nothing tells it when the Easemob SDK delivers a new message, so the list stays as it was when the screen was built. A refresh() method already re-reads the conversation. I think the simplest fix is to let the activity implement EMEventListener and, in onEvent, call refresh() on the UI thread. Callbacks probably arrive on an SDK thread, and the list must not be touched from there. I'm choosing a plain reload over appending the single event's message to the adapter. A reload also covers batches of offline messages and keeps the list in the conversation's own order. If toUser is empty there is no conversation to read, so I return early.

I register in onResume for EventNewMessage and EventOfflineMessage, and unregister in onStop to mirror the IMHelper push/pop. That way a stopped chat never repaints itself. I still need to check whether IMHelper's global listener also consumes these events and would, for example, notify for a chat that is already open. A test should post a message to toUser while the activity is resumed and check that the list shows it. It should also check that after onStop the activity no longer receives events.